The view binders for UserPicFragment and several sibling screens look up their views through the app.view2.ViewFinder helper. Some binders use the required lookups and others, like UserPicFragment's, use the plain lookups. I want every binder on one shared lookup that treats each bound field as required. A missing or wrongly typed view should then fail at bind time with the field name, not surface later as a null.

Today UserPicFragment_ViewBinding fills emptyTipsLayout, emptyTipsText, photoListView and smartRefreshLayout through ViewFinder.findViewAsType. Each call takes the source view, an id, a "field '…'" description and the target class. Other binders such as DeprecatedNearbyIndexFragment_ViewBinding and MedalDetailFragment_ViewBinding already call ViewFinder.findRequiredViewAsType, so the codebase mixes two lookup styles. The non-required variant probably tolerates a missing id and leaves the field null; I still need to confirm that in ViewFinder. Meanwhile the fragment's code treats these fields as always present.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The binders already implement butterknife's Unbinder or extend BaseFragment_ViewBinding, so this is the helper that contract expects. It takes the same argument order and adds no new helper. The "field '…'" strings remain and should appear in the failure message. The other binders, including UserMomentsFragment and TickForeverListActivity, get the same switch. TickForeverListActivity's plain findView call becomes findRequiredView.

The risk is a layout that genuinely lacks one of these ids, for example a variant layout. Binding would then throw where it used to pass, so I should check each layout for emptyTipsLayout, empty_tips_text, photos_list_view and refreshLayout. A test should inflate the layout, bind it, and assert all four fields are non-null and of the declared types.